The Room insertion adapter for the achievements row binds its values through a statement type and method names that are unclear (h_2, i), rather than through the standard SQLite statement API that the rest of the Room-facing code uses. The sibling DAO and adapter code is moving to the standard Room and SQLite support types at the same time. This adapter's bind signature and calls should match that API so it stays consistent with them and readable. The counters must bind to the same 1-based positions as today.

Right now AchievementsInsertionAdapter overrides bind with a parameter of type h_2 imported from v5. It fills eleven positions by calling i(position, value) on it, taking values from the Achievements getters in column order: id first, then the per-action counters, with maxDaysUseAppAmount at 10 and currentDaysUseAppAmount at 11. EntityInsertionAdapter's bind contract takes a SupportSQLiteStatement. The LocalUser adapter and the DAOs are being moved to that type, to bindLong/bindString, CursorUtil, DBUtil and RoomSQLiteQuery.acquire/release. So this adapter has to change with them, or it would no longer override the expected method.

All eleven values are integer counters, so each i call maps to bindLong. This matches LocalUserInsertionAdapter, where i becomes bindLong and d becomes bindString. I keep the position numbers and getter order exactly as they are. The comment already warns that reordering silently swaps counters, and positions 10 and 11 matter because AchievementManager compares currentDaysUseAppAmount against maxDaysUseAppAmount to decide on notifications. No value is nullable here, so I need no bindNull branch.

In this file, the v5.h_2 import goes away in favour of androidx.sqlite.db.SupportSQLiteStatement. The upsert SQL's column list above bind should stay untouched. A useful test inserts an Achievements with a distinct value in every field, reads it back through AchievementsDao_Impl.getAchievements, and asserts that each getter returns its own value. That pins down positions, especially 10 versus 11.